SearchPresenter, like the other presenters, types its binding constructor parameter as `android.databinding.p`, whose meaning is unclear and which makes the code hard to read and extend. Its keyboard calls also rely on a dedicated keyboard helper that the library's helpers are being consolidated away from. Presenters should accept the standard data binding base type, and search should keep its current keyboard behaviour. That means showing the keyboard when history is displayed and hiding it when a search runs.

Today SearchPresenter's constructor takes an `android.databinding.p` and hands it straight to the BaseModel super constructor. It then wires the toolbar click listener on `getBinding().searchTitle`. `showHistory` sets `searchState` to 30000, swaps `historyFragment` into `R.id.search_layout` and calls `KeyboardUtils.showKeyboard` on the search title's `searchLayout`. `performSearch` puts the new query into the arguments of the reused `resultFragment`, swaps that fragment in and calls `KeyboardUtils.hideKeyboard` on the same view. The single-letter type says nothing about what it is, and sibling presenters use the same name.

I am changing the parameter to `android.databinding.ViewDataBinding`, the real base of every generated binding. Callers already pass generated bindings, so the call sites should not need to change. BaseModel's constructors must accept that type, and BlankPresenter, MainNavPresenter, WebViewPresenter, LecturerPresenter and ContentListPresenter need the same treatment for consistency. For the keyboard I am moving the calls to `WidgetUtils.showKeyboard` and `WidgetUtils.hideKeyboard` with the same arguments, so that keyboard handling lives beside the other widget helpers and not in a one-purpose class. I still need to check every other `KeyboardUtils` caller before deciding that class's fate.

Nothing in the flow itself changes: the state value, the fragment swaps, the reuse of `resultFragment` and the target view all stay as they are. A test should check three things. First, constructing the presenter with an `ActivitySearchBinding` works. Second, `showHistory` shows the keyboard on `searchLayout` after the history fragment is in place. Third, `performSearch` hides the keyboard after the results fragment is shown with the new query in its arguments.